The SQL object edit action registers itself as a selection listener on the view's selection provider when it is initialized, but it never unregisters. After dispose, the provider still holds the action and keeps sending selection events to it, even though its copy action and other state have been cleared. That keeps a dead object alive and risks errors on later selections. Disposing the action should fully detach it from the view's selection.

During setup the action calls viewSite.getSelectionProvider().addSelectionChangedListener(this). That happens last, so selection events never arrive before the sub-actions exist. dispose() calls super.dispose(), disposes the clipboard through EditActionsUtil, and nulls copyAction and related fields, but it does not remove the listener. So the provider keeps a reference to the disposed action and can still call selectionChanged on it. That probably means working with nulled actions, and at minimum it leaks the instance for as long as the view lives.

I keep the provider I registered with in a field and remove the listener from that same instance in dispose, before the rest of the teardown. I could call viewSite.getSelectionProvider() again at dispose time instead, but the site may be gone by then or may return a different provider. Removing from the exact object I added to is what is reliable. A null check covers dispose running without setup ever having run. Nulling the field afterwards makes the listener removal in a second dispose a no-op and drops the reference. A test should initialize against a mock provider, dispose, and check that removeSelectionChangedListener was called once with the action. It should also check that dispose without setup does not throw.